The label manager screen's two network calls, deleting a label and loading the label list, chain their operators through unclear single-letter methods `a` and `b`. These do not read as the standard observable operations and probably do not build against the reactive library the rest of the app uses. Both calls should read and behave as ordinary compose-and-subscribe chains, with the same results and the same lifecycle binding.

Today `deleteLabel` and `loadLabels` take the observable from `BrokerServiceApi`. Each then calls `a` twice, once with `Transform.applyCommonTransform()` and once with `bindToLifecycle()`, and finally calls `b` with a `NetSubscriber`. The shape makes it fairly clear that `a` applies a transformer and `b` subscribes, but the names are unclear, and I expect they do not resolve on the real `Observable` type. The same pattern shows up in the broker manager, article list, micro-store fragment and Kber home screens, so I am fixing it the same way across all of them rather than patching this one screen. I am keeping the order as it is: the common transform first, then the lifecycle binding, then the subscriber. I am also keeping the explicit type witnesses (`<Boolean>` and `<List<BrokerCustomerLabel>>`).

Nothing inside the subscribers changes. Delete removes the row only on an explicit true, so false or null leaves the list as it is. Load replaces the whole list, and a null result keeps the previous list on screen. A test should pin down exactly those four outcomes. It should also check that both requests are dropped once the activity is destroyed, so nothing touches the view afterwards.